A plugin that answers with a Bundle loses it. The WeChat login call now needs to hand back "result", "open_id" and "access_token" together. Today a Bundle payload is serialized through Gson into the message, and the handler builds a fresh Bundle from that message. Callers should receive the plugin's own Bundle.

PluginResult's constructor treats any payload that is not null, byte[], CharSequence, JSONObject, JSONArray, JsonElement or ServerError as something to serialize with GSON.toJson. A Bundle lands in that branch, and serializing an Android Bundle through Gson probably gives nothing useful. I'll add Bundle to the toString branch so the message stays a readable string. The payload itself is kept either way. asObject(type) currently returns the message for String, or when the message is null, and otherwise reads the object back from the message. I'll return the payload directly when type.isInstance(payload). That helps Bundle and every other type whose payload already fits.

One edge case: asObject(String.class) with a String payload now returns the payload rather than the message. For a CharSequence payload these should be the same, since the message comes from toString. In PluginResultHandler, onSuccess must pass a Bundle payload straight to the Bundle overload instead of building its own. A test should check that a Bundle payload survives asObject(Bundle.class) as the same instance, and that onSuccess hands the same Bundle through.